The snow particle provider's createParticle names its last three parameters ignored1, ignored2 and ignored3. They are not ignored: they are the requested velocity added to the random drift. The names mislead readers and should say what the values mean, matching the rain particle providers.

In SnowParticle's provider, createParticle takes the spawn position and three trailing doubles named ignored1–ignored3. Each is added as a base speed to a random component. The comment says that component lies in (-0.19, 0] for x and z and (-0.25, 0] for y. The sums become vx, vy and vz for the new SnowParticle. So the "ignored" values set the requested velocity, and anyone reading the signature would wrongly assume spawn speeds are dropped.

I'm renaming them to speedX, speedY and speedZ, the same names I'm giving the rain particle providers, so the providers read alike. Only the names change. The random arithmetic, the comment and the constructor call stay the same, so nothing can behave differently. Because Java callers pass arguments by position, renaming the parameters doesn't affect callers. There is no new behaviour for a test to pin down. At most, an existing check could confirm that a nonzero requested speed still shifts the resulting velocity.